FilteringIterator is built on in-house pieces with unclear names. It takes an ElementFilter, extends ReadOnlyIterator, and relies on helpers from ImageFactory, ColorUtils and IteratorErrors for argument checks, state decoding and the exhausted-iterator error. The rest of the codebase is moving to Guava, and callers now hold Guava predicates and expect Guava unmodifiable iterators. The iterator should accept a Guava Predicate and behave as a standard Guava unmodifiable iterator, with the same filtering semantics. Exhaustion and re-entry errors should stay the same.

Today hasNext rejects re-entry by checking that state is not 4 through ImageFactory.checkArgument. It then turns state into an ordinal through ColorUtils.ordinal and searches the underlying iterator. In mode 0 the search casts the source to ElementFilter and calls apply. When nothing is left, next calls IteratorErrors.noSuchElement and then has an unreachable return null, probably only because the compiler cannot tell that the helper always throws. The class extends ReadOnlyIterator, but the collection base now hands out UnmodifiableIterator from readOnlyIterator, so this class has to match that.

I'll switch the parent to UnmodifiableIterator, the constructor and the mode-0 cast to Predicate, and the argument check to Preconditions.checkArgument. The exhausted case will throw NoSuchElementException directly, which removes the dead return. For the ordinal I'll compute state - 1 inline rather than keep a helper whose name says nothing about iterator state. With states 1 through 4 this gives ordinals 0 through 3, and I should confirm it matches what the old helper returned for each state. I'm not wrapping ElementFilter in an adapter, because callers are moving to Guava anyway and the adapter would only keep the odd type alive.

Every caller that constructs this iterator with an ElementFilter still needs a look, and so does any code relying on ReadOnlyIterator's remove behaviour. Tests should pin down four things. Mode 0 yields only elements the Predicate accepts. next on an exhausted iterator throws NoSuchElementException. A predicate that calls back into hasNext gets IllegalArgumentException. Repeated hasNext calls do not skip elements.